UI tests across the app keep repeating the same low-level steps: laying out the decor view, waiting for a text, tapping by label, and separately finding the top popup window before tapping inside it. The course-list sort test is a case of this. We want one short, shared way to wait for text and tap a label on a screen, popups included, so tests read as user actions and stay consistent.

Right now the course-list test waits with waitForText, taps "排序" through Views.tap on the list's decor view, then fetches Views.topWindow() by hand to tap "最多观看" in the sort popup. The need to know which window the second label lives in is the awkward part. The same pattern, along with manual Views.layout calls, repeats in the order, shop and classroom tests. Those tests are moving off JobTest and the classroom Views helper onto a shared AppTest base and a Ui helper at the app package level.

I want Ui.text(activity, label) to wait for text and Ui.tap(activity, label) to find the label wherever it is showing, the popup included. That way callers no longer pass a window. One edge case is a label that appears in both the activity and the popup; the tap probably should prefer the topmost window. The popup also has to be shown before the tap, so the tap should wait for the label, not fail at once. The assertions stay the same: after choosing 最多观看, GetList is called with sort_type "2" and pageindex 1.